Signing in with Facebook or Google only partly signs the customer in. Only the token is saved. Name, e-mail, store code, rewards balance, loyalty and other customer details are not kept, even when the server sends them back. The e-mail sign-in does keep them. Screens that read these details therefore show blanks after a social sign-in. A social sign-in should leave the same customer details behind as an e-mail sign-in.

When the Magento token exchange reports 1000, BaseAuthenticationPresenter handles it by calling UserStore.setUserToken, marking the Facebook session if it applies, and telling the view. The token DTO also carries getCustomerData(), but nothing reads it. LoginRepository does map the customer DTO with MagentoUserMapper, but only on the e-mail path, where it calls about a dozen UserStore setters inline. I could copy those setters into the presenter. That would give two lists that drift apart the next time a field is added. Instead I am moving the setters into a single static storeCustomer(MagentoUser) on LoginRepository's companion object, marked @JvmStatic so this Java presenter can call it. The e-mail path then calls storeCustomer too, and analytics stays where it is. In the presenter, after the token is stored, I map getCustomerData() with a new MagentoUserMapper and pass the result to storeCustomer. The class comment should also say the customer is now kept.

The customer data may be missing from the response. In that case I skip storing it rather than handing null to the mapper, so the token-only behaviour stays as it is today. Storing happens before the view is told, so anything it opens already sees the details. The Facebook sign-in test in SocialSignInTest should check that the first name and e-mail come from the answer, "Jane" and "jane@example.com", along with the session flag.